When a lock-state burst is cut short after some of its commands were already accepted, locking the door again sends nothing. The queue still thinks the door is LOCKED even though it has left that state. Re-locking must resend the full command sequence so the door actually ends up locked.

`reconcile` only treats the door's state as unknown when `inFlight` is non-empty. Take a burst toward UNLOCKED: its first command is handed out by `next` and acknowledged as accepted before the rest are sent. After that ack, `inFlight` is probably empty again, and `applied` was never touched because only the final command carries `lastCommandId`. So `applied` still says LOCKED. A following `reconcile(LOCKED)` then builds an empty command list and sets `applied` to LOCKED, even though the door has already moved.

I'll add a flag recording that a burst has started handing out commands. `next` sets it, and `reconcile` clears it. Within `reconcile`, a started burst that still has `pending` commands counts as unknown state, just like unacknowledged commands do. I'd rather not clear `applied` on every accepted non-final ack, because the flag captures the plain fact that the door's state is indeterminate. The test should run a full burst to LOCKED, hand out and accept just one UNLOCKED command, and then assert that re-locking returns CLOSE and LOCKDOWN and that `applied` is null.